When the app offers an update but external storage is not mounted, the download dialog can open with nowhere to save the file. The dialog should close by itself and show the "文件下载有误" toast, the same as for a failed download, so the user is not left with a dialog that never finishes.

UpData.initDatas opens a download dialog and saves the APK to external storage. I need to check how the code behaves when Environment reports something other than mounted. It probably does not check the state before it starts writing, so the dialog may hang or the error may go unhandled. A failed download already closes the dialog and shows the "文件下载有误" toast. The missing-storage case should go down that same path, so both failures look the same to the user. I would rather not add a separate message or dialog for this case.

For the test I start the app at version 1.0.0 so the update is offered. I set ShadowEnvironment to MEDIA_UNMOUNTED and call initDatas on the jdcg.apk URL. Then I wait until the dialog is no longer showing, and check the text of the latest toast's tv_content. That pins down two things: the dialog is dismissed, and the same failure toast appears.